Two test helpers do the same environment setup that Robolectric leaves out: granting the manifest's requested permissions, creating the manifest's content providers, and making the active network a validated internet one. AppHost does it when it installs. AppSession.start, used by the later job tests, has its own copy. The copies have already drifted. AppSession's network has no Wi-Fi transport, and it creates providers before setting the network, while AppHost does the reverse. I want one shared definition of this process-start setup that both entry points use, so job tests see the same environment and a fix lands in one place.

Right now AppHost.install does two different things. It swaps the default uncaught exception handler for one that rethrows. Then it reads the package info with GET_PROVIDERS and GET_PERMISSIONS, grants every requested permission through the shadow application, and gives the active network Wi-Fi transport plus the INTERNET and VALIDATED capabilities. Last, it sets up each manifest provider in descending initOrder. AppSession.start in the jobs package repeats most of this with its own imports. Its copy adds no Wi-Fi transport and sets up providers before the network capabilities. That gap is why the two kinds of test can behave differently: anything in the app that checks for Wi-Fi, or that reads connectivity while a provider is being created, sees a different world depending on which helper started it.

The fix is to pull the environment part out of install into a function that takes an Application and lives in AppHost's companion object, so it needs no AppHost instance. AppSession has no host, because it builds its main activity itself through Robolectric.buildActivity. A companion function lets AppSession.start call AppHost.prepare(app) directly. Leaving the handler swap in install keeps AppSession's crash behaviour as it is. Moving the handler into the shared part would change how AppSession tests fail, and nothing asks for that. The order becomes AppHost's for both: permissions, then network, then providers. So providers created in AppSession runs now see a validated Wi-Fi network. That is closer to a real start, but a provider that reads connectivity may act differently and is worth a look.

The doc comments need to follow the split. The process-start paragraph moves to prepare, install's comment points at it and keeps the handler note, and AppSession's comment names AppHost.prepare. AppSession then drops its now-unused imports and imports start.AppHost. Since jobs now depends on the start package, I should check that this dependency direction is acceptable.

To test this, one AppSession-based job test should still start, fetch config and sign in with the shared setup. I would also assert in a job test that the active network reports TRANSPORT_WIFI, which the old AppSession path did not provide. AppHost-based tests should pass unchanged, since their setup order and content stay the same.